The time-window check used when an expert sets a call reminder relies on a helper whose numbered name says nothing about what it checks. Anyone reading the end-time validation has to open the helper to learn what it means. The helper should have a name that states its condition, and validation behaviour and error messages must stay exactly as they are.

In CallReminderSetter, when the logged-in type is "expert", the end time is converted from local time to IST with GlobalsFunctions.convertTimeZoneLocaltoIST and passed with PreferenceManager.getEngvartaCloseTime() to Utilities.checkTimings2. If that returns true, the user sees "End time should be less than" followed by the close time converted back to local. The helper turns both strings into military-time integers and compares them. The name checkTimings2 only says it is a second variant of checkTimings, which the same validation chain also uses for a different comparison. So a reader cannot tell the two apart without opening both. I want a name that states the whole condition, and as I read the body it probably also rejects end times early in the morning, so the new name mentions that case too. I should recheck the rest of the body before committing to the name.

This is a pure rename, so the signature, the logic and the dialog text stay the same. I need to search the project for any other caller of checkTimings2 and update each one. A test should pin down that the expert end-time validation gives the same true/false results before and after the rename. It should cover an end time at the close time, one past it and one early in the morning.